The themed button widgets, including the oval main button, load their background drawables and text colours through the project's own ColorUtils compat helper instead of the standard AndroidX ContextCompat. This keeps a custom layer alive that duplicates what the support library already provides and maintains. The goal is for these widgets to load those resources the standard way, so the custom helper can eventually be retired. Each brand must keep exactly the background and text colours it shows today.

Right now applyTheme in IWOvalMainButton checks ActivityHelper.getBrand(). For GOLD it loads the goldtheme round-button selector and oval text selector, and for any other brand it loads the blacktheme ones. Both go through ColorUtils.getDrawable and ColorUtils.getColor, which take a Context and a resource id. Each drawable is mutated so its state stays with this button, then set as the background. After the branch there is a further unconditional block that applies the gold resources again. I only swap the calls in that block too. Whether it belongs there needs a separate look, because it decides which colours the button ends up with.

ContextCompat.getDrawable and ContextCompat.getColor take the same Context and id, so the swap is a direct replacement. The other option, context.getResources().getColor as AlertDialogs still does in places, uses a deprecated overload and ignores the theme. One thing I must check first is what ColorUtils.getColor returns. setTextColor has both an int and a ColorStateList overload, and these ids are selectors. ContextCompat.getColor resolves a selector to a single int. If ColorUtils returned a ColorStateList, pressed and disabled text colours would be lost, and getColorStateList would be the right call. ContextCompat.getDrawable is nullable, so mutate() would fail on a missing resource, but that is probably no different from before.

The same swap runs through IWThemeSubButton, IWThemeMainButton and AlertDialogs. Their imports come from both compat.ColorUtils and app.compat.ColorUtils. The build also needs androidx.core on the classpath, which I should confirm. A test should inflate the button under each brand and check that the background is non-null and that the text colours for the enabled, pressed and disabled states match what the old helper produced.